The bundle use case can't be built through dependency injection right now. Its factory supplies only the master brain and the bundle repository, but the use case also needs a dispatcher provider. It uses that provider to run its domain scope on the io dispatcher and to hand dispatchers to its paging engine. I want the injection graph to pass a dispatcher provider into the bundle use case. That keeps the bundle screen buildable, and it lets tests inject their own dispatchers instead of relying on fixed ones.

The factory holds two providers, one for `MasterBrain` and one for `BundleRepository`. Its `get()` calls them fresh each time and passes both results to `newInstance`, which calls the two-argument `BundleUseCase` constructor. The use case itself reads `dispatcherProvider.io` for its `DefaultDomainScope` and passes the same object into its `PagingEngine`, so it needs a `DispatcherProvider` argument. The factory doesn't supply one, and that mismatch is what breaks construction.

I could have the use case fall back to default dispatchers when none is given. I'd rather not, because that hides the dependency and defeats injecting test dispatchers. The use case already depends on a provider, so the factory should deliver one. I'll add a third `Provider<DispatcherProvider>` field and thread it through the private constructor, `create`, `get()` and `newInstance`. I'll keep it last, after master brain and repository, which matches the order the use case expects; I should still confirm that against the constructor.

The unscoped behaviour stays as it is: every `get()` re-queries all three providers, so only scoped bindings give back the same instance. I'll update the comment, which currently says "Both providers", to cover all of them. Whatever calls `create` has to pass the new provider, and a `DispatcherProvider` binding must exist in the graph; both still need a look. A test should build the factory with fake providers and check that `get()` passes the supplied dispatcher provider through, and that each call asks all three providers again.